Toast calls in this fragment, and in many other screens, go through a ToastUtils reached from an unusual subpackage of the utilcode library and call methods with single-letter names like A and C. Nobody can tell from the call site whether a message is short or long, or whether it takes a resource id or a string. I want every toast in the app to use the library's regular ToastUtils with its readable short and long methods. What users see should stay the same: the same messages, at the same moments, with the same durations as now.

In JoinCommunityFragment, the save-QR flow shows one of two messages depending on whether saveQrToGallery succeeded, on both the Android 10+ path and the permission-granted path. These calls use ToastUtils.A with a string resource id. The denied-permission hint and the two WeChat failures (not installed, open failed) use ToastUtils.C with a resolved string. The import points at com.blankj.utilcode.util.r8.ToastUtils. What those letters mean is unclear, so the real problem is readability and keeping one consistent toast entry point across the codebase.

My plan is to import com.blankj.utilcode.util.ToastUtils and map each call to a named method. A takes a resource id and is probably the short variant, so it becomes showShort(R.string...). C takes a String and is probably the long variant, so it becomes showLong. I want to keep the short/long split as it stands rather than collapse everything to one duration, because the aim is no visible change. The same mapping applies everywhere. In the other screens, z with a string becomes showShort, C becomes showLong, and the B method reference in TravelMemberListFragment becomes ToastUtils::showShort. That reference still needs to resolve to a String overload, because the message there is a String. I should check every remaining file that imports the r8 package so that none is left behind. Once the last usage is gone, that import path should not appear anywhere.

Nothing in the control flow changes. openWeChat still runs after every save outcome and after a denial, and trackClick still records the result. There is little logic to unit-test, so the main check is a build that compiles every converted call. A quick manual pass is also worthwhile: save succeeds, save fails, permission is denied, and WeChat is missing. That confirms each toast appears with the expected text and duration.